The work-order adapter names a plain TextView `editText`, and readers take it for an editable field. Across the codebase we want names that match what a thing really is, with no redundant casts, so the code reads honestly. The screen's behaviour must not change.

In ListWorkDynamicOrderAdapter, the options-binding code fetches `tv_fmfliedmoren` as a TextView but stores it in a variable called `editText`. It clears it with an empty string and then loops over `getFmfliedoptions()`. When `item.getFmfliedmoren()` equals `"" + getValue()` for an option, it sets that option's name and breaks. The logic is fine. The name is the problem, because it implies an EditText and invites someone to treat the field as user input. I'll rename it to `textView`. I won't touch the view type, the clearing, the string comparison or the break.

This is part of a wider tidy-up. Generic-typed `getView()` calls no longer need casts, and vague names like `response1`, `jsonUtils`, `imageView1` and `isLoadAnim` get clearer ones. Each rename has to be done consistently within its scope, including comments that mention the old name. No test should change behaviour. It's enough that it compiles and that matching still shows the right name and empty text otherwise.